In the hot-posts adapter, the paging method's parameter is called `page`, yet it is passed straight to `setSkip` as a record offset. A comment has to warn readers about this. Callers can easily pass a page number and fetch the wrong slice of posts. The name should say what the value means so the code reads correctly without that note.

Today `buildQuery(int page)` in HotPostAdapter builds a "Post" query. It orders by score and then date, keeps only posts newer than a cutoff with status 1, limits to `pageSize`, and calls `setSkip(page)`. The value is therefore an offset in records, and the doc comment exists only to say so. I prefer renaming the parameter to `skip` and dropping the comment rather than converting a real page number inside, for example multiplying by `pageSize`. Callers probably already pass offsets, and changing the meaning would silently shift every page they load.

SearchPostAdapter has the same `buildQuery(int page)` with the same comment, so I rename it there too. While in the search code I also rename the unclear `objQuery`/`authorQuery`/`k` to `titleQuery`/`contentQuery`/`keyword`, since `authorQuery` actually matches content. Behaviour does not change. A test should pin down that `buildQuery(n)` still skips exactly n records and returns at most `pageSize` of them.